The navigation component's methods are named like activity lifecycle and reporting hooks, for example onActivityCreate and reportEventWithLabel, even though they open screens. Call sites are misleading and easy to mix up. Each method should be named for the screen it opens, and behavior should stay the same.

LocationNotFoundDialog's OK button logs "LocationNoFoundDialogOnBtnClick" and then calls onActivityCreate on the ActivityTracker component with the host activity. That call really opens the location screen. The interface's javadoc describes its methods as reporting hooks, but judging by the call sites they are navigation. PrayerFragment uses onActivityResume for prayer settings, MainHomeFragment uses onActivitySaveState for qibla, and LaunchActivity calls reportEventWithLabel with "home" and an action URL. I'm renaming every interface method after its destination (openLocation, openQibla, openMain, navigate and so on) and updating the javadoc. I'm not adding a new interface alongside the old one. A pure rename keeps one contract, and the compiler will flag every stale call.

In this dialog, only the OK branch changes. Every button still dismisses, and the class comment should name openLocation. Other callers need the same update: the fragments, MainActivity, LaunchActivity, PrayerSettingActivity, the tests, and probably the implementing class, which I still need to check. The existing Robolectric tests that read the next started activity should keep passing unchanged apart from the new names.